ActualLocation says it is Serializable, but it holds an android.location.Location, which is not serializable. So serializing an ActualLocation, for example to save state or pass it along, fails. It needs to survive a serialize/deserialize round trip with its provider, latitude, longitude and time intact, and a null location must still work.

The class implements Serializable and keeps a single private Location field. Default Java serialization tries to write that field, and Location does not implement Serializable, so writing any instance with a non-null location probably throws NotSerializableException. A field comment already notes that every getter except getLocation and getGeoPoint reads location and throws on null. That makes restoring the field correctly important, not just getting the write to succeed. Replacing the field with a serializable value type would ripple through every getter and the constructor. I would rather mark it transient and take over its encoding with private writeObject and readObject hooks. The rest of the class keeps using a real Location.

After defaultWriteObject I write a boolean presence flag, so a null location round-trips as null. When it is set, I write the provider string, latitude, longitude and time, and on read I rebuild a Location from the provider and set those values. Other Location data such as accuracy, altitude, bearing and speed is dropped. That seems acceptable if the getters only read these fields, but it still needs a check. A test should round-trip an instance with a location, comparing all four fields, and another with a null location.